The dialog that restores the saved request form (URL, user agent, referrer, origin, licence field and the "advanced" checkbox) still fetches saved values through a project-specific collection helper. It also reaches the dialog's root container through a binding field name that should be the binding's root view. I want both to use the standard Kotlin library and the binding's actual root view. Restoring a shorter saved list must still leave missing fields empty and the checkbox unchecked, so older saved forms keep opening cleanly.

When the saved list `strings` is not empty, the code fills the five text inputs from positions 0 through 4. It then reads position 5 as a string and parses it as a boolean for `advCheckBox`, falling back to unchecked when it is null. Every lookup goes through `CollectionUtils.getOrNull(index, strings)`, which returns null for positions a shorter saved list lacks. The Kotlin standard library already provides the same out-of-range-is-null lookup as the `getOrNull` extension, so the bespoke helper is redundant.

I'm calling it from Java as `CollectionsKt.getOrNull(strings, i)`. The main risk is the argument order: the list comes first and the index second, the reverse of the current helper. Every call has to be swapped carefully, or a call with the arguments left in their old order would pass an index where the list is expected. The casts to `CharSequence` and `String` stay as they are, and the null-to-false handling for the checkbox doesn't change. I'm not keeping a thin wrapper; going straight to the library removes one more local utility.

The root container passed to `RangeFactory.createDialog` comes from `inputLyBindingInflate.rootLayout`. It should come from `rootView`, which is probably how the generated binding exposes the root `LinearLayout`. I still need to confirm that against the layout and binding class. The `getClass()` null guard stays. A test should restore a list shorter than six entries and confirm that the present fields are filled in order, the rest are empty, and the box is unchecked. It should also check that a full list whose sixth entry is "true" checks the box, which pins down the index order.